The customer parts screen reaches the requests list through a needless wrapper lambda in two places, and the matching refresh helper uses an unclear parameter name and an extra cast with a throwaway local. Clean these up so the code reads plainly, without changing when the clear-history button is enabled or what the "Мои подборы" section shows.

In CustomerPartsPage, the enabled condition of the "Удалить данные" button and the requests value under "Мои подборы" both read vm.partsData?.let { it.rows("requests") }. The let block only calls rows on a non-null receiver, so a plain safe call, vm.partsData?.rows("requests"), gives the same result: null when partsData is null, and otherwise the list. The enabled check still compares isNotEmpty() with true, and the null and empty branches for requests keep working as before. I am not putting the call in a shared local, because the button sits outside the partsVehicleId == id guard and the requests value sits inside it. Keeping each expression where it is leaves their scoping unchanged.

In the same pass, the refresh helper's car parameter becomes vehicleId, and the result is assigned straight to partsData. Dropping the as JSONObject cast works only if api's return type can already be assigned to partsData. I still need to confirm that, and also check for callers that pass the argument by name. A test should confirm that the button stays disabled when data is null or empty and is enabled when requests exist.